Sharing a race result currently sends the screenshot as a URI that points straight at a file path. On newer Android versions, and for any receiving app, that path is not usable. The shared photo should come through a content URI, so that anyone holding the URI can open it. The share test should check the photo by reading it through that URI.

The test reads the EXTRA_STREAM Uri from the inner share intent, takes getPath(), and checks the file size with Files.size on that path. That check only holds if the Uri is a file: Uri whose path is a real file on disk. Once the sharing code stores the screenshot through MediaStore and hands out a content Uri, the path part becomes a provider path. Files.size would then fail or give a wrong answer. So the test should not read the path at all. It should open the Uri with the activity's ContentResolver and check that at least one byte comes back. A non-empty photo is what the old size check was proving anyway.

I use try-with-resources so the stream closes. Whether the test environment's resolver can serve MediaStore content is probably handled by the shadow setup, and I still need to confirm that. The java.nio imports can go, and InputStream needs importing. The production share code and maybe the manifest change alongside this. The chooser action, the share text and the achievement-steps checks stay as they are.